The craft-training (工艺实训) screen has no check that it keeps its content after a configuration change such as rotation. A logged-in school user who rotates the device should still see the "钢筋绑扎工艺评价" entry. We want regression coverage for this so a blank or lost list after recreation is caught.

The test class already drives screens through helpers such as settle() and screen(), and it checks what each job shows after loading. What it never does is recreate an activity, so if sxcenter_GYSXActivity drops its loaded list on recreation, for example because the data only lives in fields that reset and is not fetched again, nothing would notice. The change is only a new test. No production code changes with it, so the activity probably already survives recreation, and the test is there to guard that.

I log in with the existing loginSchool helper using the account 13900000002. Then I build the activity with Robolectric's ActivityController rather than launching it by an intent, because the controller gives me recreate(). I call settle() once before recreate() and once after, so that both the first load and the reload finish. The assertion has to run on c.get() after recreation, since that returns the new instance. It checks that "钢筋绑扎工艺评价" appears on the screen and passes the screen text as the failure message. The file needs two new imports, Robolectric and ActivityController.